In the map-image analysis of MapActivity, the pixel buffers that the search loops read are called `org_pixels2`. That name suggests a copy of the original image's pixels. In fact one buffer is filled from a rotated copy of the image and scored by its red channel, and the other from a centred crop that is scanned for strong blue pixels. Anyone reading or changing these loops can easily mistake which image they work on. The buffers should have a name that says what they are for, and the results must stay exactly as they are now.

There are two places where an int array called `org_pixels2` is filled with `getPixels`. In the first, `showImage2` is built with `Bitmap.createBitmap` using `myMatrix`. That is a rotated bitmap whose size follows the rotated bounds. Its pixels go into the array, and a loop adds up `Color.red` for each strip to find the strip that crosses the most red marks. In the second, `showImage` is cropped to a centred `w` by `h` region and its pixels go into an array with the same name. Loops then look for pixels where `Color.blue` is over 200 to find `startx` and `starty`.

The problem is only the name. "org" reads as "original", yet neither array holds the untouched source image. Each one holds the derived bitmap that is about to be searched. The trailing "2" adds nothing and may suggest there is an `org_pixels` counterpart that this array copies, which probably misleads. I want one name for both uses, `search_pixels`, because in both blocks the array has the same job: it is the flat pixel buffer that the nearby loops index with `(ay * w3) + ax` or the equivalent. I could give each block its own name, such as one for the rotated scan and one for the crop. But the two declarations are in separate blocks and play the same part, so a shared name keeps them parallel and easy to compare.

Every read has to be renamed together with its declaration: the red read in the scoring loop and the two blue reads in the bounds loops. I also need to check that `search_pixels` does not already exist in an enclosing scope of this method. Java would reject a local variable that shadows another local. Related files are getting the same kind of clean-up in this pass, but nothing here depends on them.

The behaviour must not change. The array sizes, the `getPixels` arguments, the channel thresholds and the indexing all stay the same. A useful test feeds a fixed bitmap through both paths and checks that the best-strip score and the blue bounding values `startx` and `starty` match the results from before the rename.